In the settings-fetch task, the local variable holding the built request address is named `url1`. Beside the `url` field it is built from, the name says nothing and is easy to confuse. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `doInBackground` joins the `url` field with the package name, the URI-encoded account name from shared preferences and the default locale's language code. It stores the result in `url1` and passes that to `HttpHandler.makeServiceCall`. The logic is fine. The name `url1` only tells you it is "another url". That is confusing next to `url`, which is the base address and not the full request. I'll rename it to `requestURL`, since it holds the finished request address, and update its one use in the service call. Renaming `url` itself would mean touching a field that other code may rely on, so I'll leave it alone.

This fits a wider naming cleanup. `wordNAme` becomes `wordName` in the notes fragment, and the `...22` arrays in the notification receiver get plural names, so the rename should match that style. The change is limited to one method and one local, and the concatenation stays the same. The only thing to confirm is that the task still compiles and sends the same request string. No new test is needed.